A remembered channel today records only the device, the channel's type and number, and its window. Channels picked from the camera list are identified by name, not by type, so the name is lost and cannot be shown or matched when the channel is restored. MemoryChannel should be able to carry a channel's name, and that name should survive when the object is passed between screens.

MemoryChannel holds deviceType, deviceDbId, deviceId, channelType, channelNo and windowIndex. It has one constructor taking all of them, and it is Parcelable, writing and reading those fields in a fixed order. Camera-list channels have a name that identifies them, and there is nowhere to keep it. I'll add a nullable channelName field and a second constructor. It takes the device fields, channelNo, channelName and windowIndex, and leaves channelType at its default of 0. I could have added name to the existing constructor. That would force every current caller to change and pass a placeholder name, while camera-list callers would pass a meaningless type. A separate constructor keeps the two kinds of channel apart. Both constructors have six parameters, but the fifth differs, int versus String, so overloading resolves without ambiguity.

The parcel format must stay symmetric. I write channelName with writeString right after channelNo and read it back with readString at the same spot, before windowIndex. writeString handles null, so channels built with the old constructor still round-trip. The class comment should mention the name too. Whether anything persists this object other than through Parcel, such as a saved preference or a database row, still needs a look. A test should parcel and unparcel both kinds of instance, check that every field comes back, and check that a null name stays null.